In the radio player activity, shuffle and repeat settings are stored in a shared preferences file kept under the AudioActivity name. The helper that opens this file has a numbered name that says nothing about what it holds. It is easy to confuse with the activity's own preferences, where list position and player state are kept. Anyone reading the shuffle, repeat or playlist-loading code has to look up which store is meant. Please give it a descriptive name so the code states that intent directly. Storage locations and behaviour must stay exactly as they are.

Right now the activity has a private helper, getPreferences3, that returns getSharedPreferences for the "com.galravik.unitedkingdomradio.AudioActivity" file in MODE_PRIVATE. Its doc comment says this shared file holds the shuffle and repeat modes, and that list position and player state go to the activity's own preferences. The helper is used in five places. The shuffle-mode setter and the repeat-mode setter write through an editor from it. resolvePlaylistMode reads "PLAYLIST_MODE" from it. Two playlist-loading paths read "REPEAT_MODE" from it and fall back to RepeatMode.OFF when nothing is stored.

The trouble is only the name. The "3" suggests numbered siblings and tells the reader nothing. It sits close to Activity.getPreferences, which returns the per-activity file, and that is exactly the other store the comment warns about. A reader at any of these call sites can easily think the shuffle or repeat value goes to the same place as the list position. I want the name to say that this is the audio settings file, so I'm renaming it to getAudioPreferences and updating every caller. The comment already describes the purpose well, so I'm keeping it.

I considered two other options. One is to inline the getSharedPreferences call at each site. That would copy the file-name string five times, and a single typo would quietly split the settings across two files, so a single accessor is better. The other is to pull the file name into a constant as well. That is reasonable but doesn't help readability at the call sites, and the name alone fixes the confusion, so I'm keeping the change to a pure rename. The file name and MODE_PRIVATE stay identical, so previously saved shuffle and repeat values will still be found after an upgrade. The method is private, so the compiler will catch any missed caller in this class. Other helpers of the same kind elsewhere in the project probably deserve a look for the same naming problem.

The behaviour should not change at all, so a test should lock in the storage contract rather than the name. Setting shuffle and repeat through the activity should write "PLAYLIST_MODE" and "REPEAT_MODE" into the AudioActivity-named file. Loading a playlist should read them back from that same file. With no stored repeat value, loading should still give RepeatMode.OFF. Nothing should leak into the activity's own preferences.